The corporation cache accessors each come in two forms: an extension on CorporationCacheProvider and a plain function taking the provider, where the plain one only forwards to the extension. Callers pick either at random, which makes the API noisy and inconsistent. Keep one way to call each accessor, with the same fallback-to-default behaviour.

Today safeCorporation, safeCorporationSetting and safeProductSetting each exist twice. The extension versions do the real work: they call getCorporation, getCorporationSetting or getProductSetting and fall back to the shared empty default. The provider-parameter versions just delegate to them. I keep the provider-parameter form and move the null fallback into it directly. That form reads the same from Java and Kotlin, and Java is probably the larger share of callers. The extension form would only read well from Kotlin.

Behaviour stays the same. A null from the provider still yields emptyCorporation, emptyCorporationSetting or emptyProductSetting. The doc note still holds: every caller gets one shared default instance, so mutating it affects later callers. Any Kotlin code that calls these with receiver syntax, such as provider.safeCorporationSetting(), has to switch to passing the provider. The compiler will flag each one, but I still need to look for them across the project. Tests should check that a provider returning null gives back the same default instance on repeated calls, and that a non-null cached value is returned unchanged.